The web-page screens of the home tab can receive a phone link ("tel:") in their web view. On a device with no app to handle it, that link could crash the screen. The test for these screens should prove that a phone link with no handler is harmless, as is already checked for a volume key.

Today webScreensLoadTheirPageAndCloseOnBack walks a table of activities and their web view ids. For each it opens the activity and checks the first URL loaded against StandIn.BASE plus the page path. It then presses volume up, asserts the screen is not finishing, and clicks tvCancel. Nothing checks what happens when the page follows a tel: link. The WebViewClients probably turn such links into a dial Intent with startActivity. Under Robolectric that call normally succeeds silently, so a missing handler would never show up. I enable checkActivities(true) on the application's shadow before the loop, so an unresolvable start throws ActivityNotFoundException the way a device does.

For each row I fetch the WebView by the row's id and call shouldOverrideUrlLoading on its shadow's client with "tel:10010". I do this before the volume-key press, so the existing isFinishing assertion also catches a screen that closes itself after the link. If any screen's client lets the exception escape, the test fails. That client then needs a guard, which still has to be checked per activity. I also update the Javadoc to name both behaviours.